Tapping a row in the field picker (SelectFieldsActivity) does not hand back the chosen entry. The click handlers read the row's DataHolder from a tag key that the list adapter does not use to store it. Picking a row should return that row's id and name to the calling screen, so flows that depend on a selection can continue.

Today onItemClick and onItemLongClick in SelectFieldsActivity fetch the ListViewSingleRowItemAdapter.DataHolder with view.getTag(R.id.texti). If the adapter stores the holder on the row view under R.id.entry, the lookup returns null. onItemClick then fails at holder.id while it builds the result intent. The fix is to read the tag under the same key the adapter uses, R.id.entry, in both handlers. SelectPrinterModelActivity has the same mismatch for its PrinterModelDataHolder and needs the same change. I'd rather change the readers than the writer, because other readers of R.id.entry may exist. That still needs a check across the project before anything else moves to the new key.

onItemLongClick fetches the holder but only returns true so the long press is consumed, so it has no null dereference. I still align it so both handlers agree. A test should drive the real adapter's getView, click a row by its visible text, and assert that the picker finishes with a result intent the caller receives.